The all-tariffs screen never shows anything. Its view model starts loading when it is built, but the load does nothing, so the list of tariffs, including the subscriber's own, never arrives and any error is never reported. The screen should fill with every tariff and show a failure when loading fails. The view model should also be obtainable through Hilt injection.

Right now AllTariffViewModel launches loadAllTariffs from its init block, but that suspend function has an empty body. Nothing touches laoding or error, so the screen sits in its initial state forever. The states also come from an untyped UiStateFactory.create(), which means laoding cannot carry the tariff list. The fix is to collect repository.getAllTariffs(). laoding then becomes a UiState of List<AvailableTariff> that holds the loading flag and the data with the error cleared, and error holds a fresh UiState containing only the error. The sibling AvailableTariffViewModel is getting the same split, so both tariff screens keep reading their loading and error states the same way instead of merging them. I keep the existing misspelled name laoding, because screens probably reference it.

The class also needs @HiltViewModel and @Inject on its constructor, with DataRepository and AppPreference coming from the graph. Whatever builds this view model today still needs a look. A test should fake getAllTariffs emitting loading, then data, then an error. It should check that laoding never carries an error and that error mirrors each emission's error, becoming null again on success.